Tidy up MediaLayerFactory, the media layer factory, so it reads clearly and behaves exactly as it does now. `setRid` takes a parameter named `cid` even though it sets the rid, which misleads callers and readers. `createMedia` and `getCachedMedia` also carry temporary variables and branches that add nothing. This is part of a wider readability pass over the ad-layer and control classes, with no change in behaviour.

In `createMedia`, the result of `getLayer` is cast to `YumiBaseMediaLayer`, stored in a local and then returned, so returning the cast expression directly is equivalent. `setRid` loops over `mediaLayers` and calls `setRID` with its argument, but that argument is named `cid`. Renaming it to `rid` matches the method name and the Javadoc, and because only a parameter name changes, callers are unaffected. In `getCachedMedia`, the method fetches the layer from `mediaLayers`, returns it if it is non-null, and otherwise falls through to return null. Returning `mediaLayers.get(key)` directly gives the same result for both a present and a missing key.

I keep the guard on a null provider and an empty key, because it is what stops a lookup with a bad key. A missing entry still yields null, and the caller probably creates a new layer in that case. The sibling interstitial factory and the native control are getting the same cleanup. Since nothing observable changes, a test only needs to confirm that a cached layer is returned for a known key, null comes back for an unknown key or a null provider, and `setRid` passes its value to every cached layer.